The sales return list screen is broken. Search in the toolbar does not hook into SearchView, because the listener methods do not match its callbacks. Loaded returns may also never be recognised as list responses. The screen should list today's (or the filtered) returns, let users search the loaded rows, and open details.

Right now the list fragment's response handler checks CollectionUtils.isEqual(response.getType(), SalesReturnListTask.TYPE). The new SalesReturnListTask passes TYPE into its base task, and the details fragment is moving to compare against response.getTag(). So the list should use SalesReturnListTask.TYPE.equals(response.getTag()) to stay consistent. Putting the constant on the left avoids a null tag blowing up. The anonymous SearchView.OnQueryTextListener implements methods named a and b. Those names are unclear, and they are not the interface's onQueryTextSubmit and onQueryTextChange, so I'm renaming them. The submit body stays the same: it filters only the loaded adapter items and returns false.

I probably need to check that the base SalesReturnTask really sets the tag to TYPE. The test should cover the drawer opening the list, only today's returns loading, search narrowing then restoring the count, and details opening with each product shown once.